Supplier admittance loses the contact person's sex. When a supplier applies for admittance, changes its application, or later edits its contact details without an audit, the link man's sex that the caller sends is dropped. It never reaches umc_supplier_info_chng or umc_supplier_info, and the admittance detail query never returns it. Suppliers pushed from the group ESB temporary table lose it in the same way. The sex should be stored with the other contact fields at each of these points and returned on the detail query, so that the supplier record is complete wherever the contact is shown.

The admittance apply and modify request objects, UmcSupAdmittanceApplyBusiReqBO and UmcSupAdmittanceModifyBusiReqBO, and the not-audit contact update UmcSupInfoModifyNotAuditBO all carry linkMan, phoneNumber and email, but they have no sex field. A "sex" value in the request body is therefore dropped when the JSON is bound, before any service code sees it. The tables probably already have a sex column, because the ESB test inserts into umc_sup_info_temp.sex and the ESB update path already writes the link man's sex. So the gap is in the request objects and in whatever copies them into the entities. It is not in the schema.

I add a sex string to each of the three BOs, next to linkMan, and then check that the service layer copies it through. If the copy is done property by property, I add a line. If it uses a bean copy by name, the new field should carry over, as long as the entity has a matching field. The column is an integer and the BO field is a String, so the conversion needs a look: a bean copy that goes String to Integer may skip the field without any error. The ESB task that moves umc_sup_info_temp rows into umc_supplier_info also has to carry sex over. The detail response has to expose it as a string.

One edge case is how apply and modify differ. Apply sends no explicit sex, but the test expects 1 in the change table. That probably comes from the application() helper or from a default, and I should confirm which one. Modify sends "0", and it has to overwrite the 1 rather than be skipped as though it were empty. Zero is the value most likely to be lost by an "only copy non-null or non-zero" guard, so checking with "0" is the stricter case. For the not-audit path, sex belongs with the contact fields that go straight to umc_supplier_info. It does not belong with the name, which waits for audit in the change table.

The tests should pin each of these points. After apply, the sex in umc_supplier_info_chng is 1. After modify with "0", it is 0. The admittance detail query returns "0". The certification modify writes 0 directly to umc_supplier_info. A supplier pushed from the ESB temp table with sex 0 arrives with sex 0.